In the generated binding classes, the locals that hold values read from the entry have misleading names. The int from entry.getViews() is called viewsViewTextSizeZero, and other bindings use similar opaque names. Anyone who reads these classes or debugs them has to trace each local back to its getter before they can trust what is passed to setViewCount. The names should say plainly which entry field each local holds, and behaviour must not change.

In the sw720dp ItemNewsHeroBinding implementation, executeBindings declares an int viewsViewTextSizeZero that starts at 0. It is filled from entry.getViews() when entry is non-null, and later it is handed to BindingAdaptersKt.setViewCount for tvViewCount. The name suggests a text size or a zero check, but it is just the view count. Its sibling locals already follow an entry-plus-field pattern: entryThumbVertical, entryEntryDate, entrySite and entryTitle. So I rename it to entryViews to match them and the getter. I don't add a comment or wrapper, because the sibling locals already show the naming convention.

The other bindings have the same problem: the sw540dp hero, the sw540dp category-by-category item, the show hero, and the login new-password fragment, where a local is called stringValue. They get the same treatment so the names stay consistent across layouts. It is a local rename only. The declaration, the assignment inside the null check, and the adapter call all have to change together. The 0 default for a null entry, the dirty-flag masks and the order of adapter calls stay as they are. The compiler will catch any use I miss. For a test, binding an entry should still show its view count in tvViewCount, and a null entry should still pass 0, exactly as before.